CreatePartyPadActivity still uses the old logging call and the old way of calling the integer-list parsing helper. Other parts of the project are moving to a renamed logging method, `DebugLog.debug`, and to calling `parseIntList` directly on the set string, so this activity is probably out of step and may no longer build. It should follow the current conventions. Its behaviour must not change: restoring the three selected items from a saved CustomizeSet, applying that set's icons, and logging a failed JSON conversion on confirm should all work exactly as they do now.

Today the activity logs in two places through `DebugLog.d` with the "CreatePartyPad_Activity" tag. One is in initCurSetData after the CustomizeSet is read back from JSON. The other is in the catch block around building the result intent. It also parses `customizeSet.set` in four places by wrapping it in `let { parseIntList(it) }`: three times to fill `selectedItem1`, `selectedItem2` and `selectedItem3`, and once in applyCustomizeSet. My understanding is that the logging entry point now goes by `debug` and that `parseIntList` is now meant to be called on the set itself. That makes these call sites stale.

I'll switch both log calls to `DebugLog.debug` and keep the tag and message text as they are. Each parse becomes `set?.parseIntList()`. The safe call on `set` keeps the null handling the same. A null set still gives a null list, so each selected item falls back to 0 through `getOrNull(index) ?: 0`, with indices 0, 1 and 2. In applyCustomizeSet a null list still skips the whole block. I could parse once and reuse the list for the three items, which would be cleaner. I'm not doing that, because I want this to stay a mechanical migration with no change in behaviour. I still need to check that the helper is visible as a receiver function on the type of `set` from this file, and that any import it needs is in place.

For testing, I'd pin down that a set string with three values fills the three items in order. Fewer values should fill the missing positions with 0, and a null set should give 0 for all three. applyCustomizeSet should leave the icons untouched when the set is null. It should also be checked that the activity builds against the renamed logging method.